The native ad request state class is part of the public API, though apps never need to touch it. When it copies state from a screen-ad request, its enabled flag should follow that request's auto-show setting, so both request kinds agree on whether an ad is active.

Right now BaseNativeAdRequest is a public abstract class that extends MediationRequestBase. When it copies state, a MediationNativeAdRequest gives it both enabled and adCount. A MediationScreenAdRequest gives it only enabled, read from isScreenEnabled(). Screen ads now carry an auto-show setting, set through setAutoshowEnabled on the interstitial unit and also in AdsSettings. So isAutoShowEnabled() is probably the flag that should drive this copy, and isScreenEnabled() may no longer mean that or may not exist anymore. I will switch the screen branch to isAutoShowEnabled(). adCount stays untouched on that branch, just as it is today.

I will also mark the class internal. Any subclass that is public would then expose an internal supertype, so I still need to check the subclasses and make them internal too. I also need to check that no public signature returns or accepts this type. A test should copy from a screen request with auto-show on and with it off, then check that enabled follows it each time and that adCount keeps its value.